The plugin order confirmation screen cancels its in-flight order request whenever the fragment stops, so simply backgrounding the app or covering the screen drops the user's order response. The request should keep running until the screen's views are actually torn down.

Right now the fragment keeps the PluginConfirmRequest in a field and cancels it in onStop, before calling super.onStop(). onStop fires whenever the fragment is no longer visible, for example when the user switches apps, the screen turns off, or another activity covers this one. In each of those cases the order response is thrown away while the fragment and its views still exist and would be able to show it on return. What I actually need to prevent is a late response reaching a screen whose views are gone. onDestroyView is the lifecycle point that matches that, so I move the cancel there and keep the null check, because the field stays null when no request was sent (offline or not logged in).

The listeners are handed `this`, probably so they can reach the fragment, and that is why the views have to exist when they run. The comment next to the field assignment needs to name the new method. I should probably also check that the response and error listeners don't touch views or the activity while the fragment is stopped but still has its views. A test should verify that stopping the fragment leaves the request running and destroying the view cancels it.